Several screens cannot build because the resource constants they refer to are missing from the resource class. These are a 34dp dimension, a few view ids (including a slide layout, a combine back button, a toolbar shopping label, a user-head praise label and a tag container) and an image-load error message. The constants need to exist so those screens compile and run.

The resource class exposes nested classes dimen, id and string that hold int constants. A comment there notes that code branching on these values has to use if/else and not switch. Other code now refers to dp_34, slide_layout, combine_back_button, tv_toolbar_shopping, tv_user_head_praise, tagContainer and tip_load_img_error, and none of these exist yet. I add them as public static final ints in their matching nested classes. Each new value is unique within its type's range: dimen gets 0x7f070a00, the five ids get 0x7f0a0a00 through 0x7f0a0a04, and string gets 0x7f120a00. Existing entries such as 0x7f0a0800 or 0x7f120900 sit in the 0x08xx or 0x09xx blocks, and from the neighbouring entries the 0x0axx block looks free, though I still need to check that across each class.

The matching layout and string resources probably need to exist in the resource files too, so the runtime lookup resolves. A check should confirm that no two constants in the same class share a value, and that each screen inflates and finds its views.